The offline courses screen shows a wrong total beside the download-progress header. Where it should give the first unfinished task's size, such as "/200KB", it feeds the byte count through a duration formatter. The total should read as a file size, matching the per-row totals in the downloading list. The screen's presenter should also share the app's common presenter base.

When OffLineCousePresenter finds unfinished tasks, it passes three things to updateDownloadStatus: the task count, a progress string from CourseHelper.formatProgress, and a total built as "/" plus CourseHelper.formatDuration of the first task's getSize(). A byte count run through a duration formatter probably comes out as a time, so the header's total is nonsense. DownloadingItem already builds its total from CourseHelper.formatSize on the same getSize(). I switch this presenter to formatSize so both screens agree. I leave the zero-task branch alone: it keeps the "0MB" and "/0MB" placeholders. It is also still true that only index 0's size and progress are shown next to the full count. That is documented behaviour, so I do not widen it into a sum.

Alongside this, the presenters for this screen, the downloading list and teacher info now extend GrapeCollegePresenter instead of AppPresenter. The listDataPoint aspect setup should carry over unchanged, but I still need to check that the new base supplies getView() the same way. A test should seed a waiting task with a known byte size and progress, open the offline screen and assert that the total text is a formatted size, not a duration.